The Sina Weibo car activities find their widgets, state/layout and icons by bare integer IDs such as 120, 121, 118, 16 and 110 in the user-timeline detail screen. These magic numbers cannot be read and break without warning whenever the car UI description is regenerated or renumbered. The wanted outcome is that every activity in the Sina Weibo HMI names its state, widgets and images symbolically. Then each lookup says what it refers to, and a renumbering of the UI resources does not silently bind the wrong widget.

Right now UserTimelineDetailCarActivity wires its last, next and repost buttons through findWidgetById(120), (121) and (118). It returns 16 from getStateId. It hands the AbstractDetailCarActivity hooks raw numbers: 110 for auth info, 112 for detail text, 113 for the status image, 114 for time, 116 for the favourite toggle and 117 for readout. Nothing ties those numbers to the car UI definition except convention, and WeiboDetailCarActivity repeats the same pattern with its own set (44, 46, 47, 48, 50, 51, 52, 53, state 7). If the resource numbering shifts, the code still compiles and quietly looks up the wrong widget or null.

I want a generated-style constants class, CarR in the hmi package, with nested id, layout and drawable groups mirroring Android's R. Every activity then references CarR.id.userTimelineDetailLastButton, CarR.layout.UserTimelineDetailState and so on. I'm not adding per-activity constants or pushing IDs into the abstract base. The base already relies on subclasses returning IDs through getters, and a single shared table keeps all the numbers in one place that can be regenerated with the UI description. The same sweep has to cover WeiboSendingCarActivity, WeiboDetailCarActivity, WeiboSendTemplateCarActivity, UserTimelineCarActivity and HomeTimelineCarActivity, including the icon 149 passed to FriendGroupCarListAdapter. Other activities probably need the same treatment too.

The main risk is mapping a constant to the wrong value. Some names are irregular: the readout getter here returns userTimelineReadoutButton without the Detail infix, and the status image uses userTimelineDetailImage1. I need to check each name in CarR carries exactly the number it replaces. A test should pin that down: for each migrated activity, assert that getStateId and the abstract ID getters return the same values as before (16, 110, 112, 113, 114, 116, 117 here). Ideally it should also confirm that findWidgetById resolves non-null widgets of the expected types.